The bookmark dialog misbehaves in three ways. Because the dialog is reused, opening it for a new bookmark after an earlier use shows the previous name, and a cancelled dialog can still report as accepted from the last time. A name typed in the advanced attributes table skips the duplicate-name check, because the check reads the name field before that edit reaches it. An invalid name can also be confirmed with no warning. Each opening should start clean. The duplicate check should test the name that will actually be stored. Invalid names should be rejected with a message, except when removing a bookmark.

In `showDialog`, the bean fills `nameField` only when `originalName` is non-null and never resets `accepted`. The dialog is built once and reused, so a second call for a new bookmark keeps the previous text in the field. If the user closes the dialog without confirming, `accepted` still holds `true` from the earlier run. To fix this I set `accepted = false` at the top of `showDialog` and clear the field to an empty string when there is no original name. That way every call starts from a known state. Keeping the dialog's reuse, and rebuilding nothing, is the smallest change. The existing comment already explains that the title and layout follow the first call.

In the button handler's OK branch, the duplicate check against the "bookmarks" vector comes before the block that commits pending cell edits on the advanced tab and copies `attributes.get("name")` back into `nameField`. So a name entered in the table is compared too early: the check sees the old field value, and the new name is stored unchecked. The fix is ordering only. I move the same duplicate test, with its exemption for `originalName` and its `BM_EXIST` error dialog, so it runs after that sync. A second copy of the check would be redundant, because once the sync has run the field is the single source of truth.

Next comes validation. Just before `bookmarkBean.accepted = true`, I add a test: if the event's component is not `removeButton` and `isValidName()` fails, show an `ErrorDialog` titled from `WRN_TTL` with the `INVINPUT` text and return, which leaves the dialog open. Removal is exempt, since deleting a bookmark should not depend on its name being valid. I still need to confirm that `isValidName` reads the field after the advanced-tab sync and trims the text the same way the duplicate check does. Otherwise the two checks could disagree about what the name is.

Tests should pin down the following. A second `showDialog` with no original name shows an empty field. Closing without OK leaves `accepted` false. A duplicate name entered only through the advanced table is rejected with `BM_EXIST`. Confirming the unchanged original name is still allowed. An invalid name on OK shows `INVINPUT` and does not set `accepted`. Remove still works when the current name is invalid.